In the robot sync handler, the local that holds the cast robot list response is named `rrb2`, which says nothing about what it is. Give it a descriptive name so the sync logic reads clearly, and leave the behaviour unchanged.

`RobotSyncHandler.handle` only acts when the response type is 16. It casts the response to `RobotListResponse` and keeps it in a local called `rrb2`. It then checks for result code 200, reads the robots list, and uses the stored time tag as a floor. I want to rename the local to `robotListResponse` so it matches its type and the code says what it holds. Other spots that use similar placeholder names, such as `packet2` in the header list parsing and `obj` in the login state machine, are getting the same treatment.

This is a pure rename of a method-local variable. It does not escape the method, so nothing outside it has to change. Every use inside the block has to be updated, both the result-code check and the `getRobots` call. Whatever follows in the method should also be searched for leftover references to the old name. `InfoList` has an unusual capitalisation but I am leaving it as is. No new test is needed; the existing behaviour for type 16 and result code 200 should still pass.